When a banner frame download fails, the app still reports success and leaves an empty or half-written category folder behind. Because the "already downloaded" check only looks for the folder, that category then looks downloaded when it isn't, and the user is never offered a retry. Failed saves should report failure and leave nothing that looks like a finished pack. Image fetches should also release their network connections and streams.

In getBitmapFromURL the HttpURLConnection is local to the try and is never disconnected, and the input stream is never closed, so every banner fetch leaves a connection open. In saveImage, bos.close() sits after the inner try/catch rather than in a finally. Both outer catches, for FileNotFoundException and IOException, are empty, so the method falls through to return true even when nothing was written. isFilePresent checks only for the category folder, and saveImage creates that folder, so one failed write leaves a folder that passes as a downloaded pack. I'll move the connection out of the try so a finally can disconnect it, close the input once it is decoded, and put bos.close() in a finally. Then I'll make both catches clean up and return false.

The cleanup has one tricky case. isfile probably outlives a single call, so if the folder step throws before isfile is reassigned, it still names the previous call's file. Deleting it blindly could remove a good image from an earlier save. I'll delete it only when it equals new File(path, name + ".png"). Then I call delete on the folder, which only succeeds while the folder is empty, so earlier files stay. The isFilePresent comment needs updating to match. The sibling banner activity needs the same treatment. A test should check that a write failing partway leaves no file and no empty folder, that it returns false, and that earlier files are not touched.